The Facebook creative parser has misleading local names. The "ct" field of each ad's data object is read as the creative id, and a comment says so, but the constant for that key calls it a creative type. In the target-URL extraction, the parsed URI is called an impression URI even though it can be any URL. The helper that strips the "data" parameter uses a one-letter parameter and a redundant temporary. Please make the names describe what the values are, keeping the parser's behaviour exactly the same, so the code reads correctly for whoever maintains it.

Right now the ads loop reads `data.getString(CREATIVE_TYPE_KEY)` into `creativeId`. The constant holds "ct", and the comment above the call says that field is both the creative id and the key for the collected texts. So the constant's name contradicts how the value is used. Anyone searching for where a creative type is parsed lands here and gets misled. I'll rename the constant to say it is the id key and update its single use in the loop. The string value "ct" stays as it is, so the JSON read does not change.

In `extractTargetUrl`, the `URI` built from the incoming `url` is named `impressionUri`. Both branches use its query: the open-link branch strips the link prefix from it, and the store branch runs the store pattern over it. Nothing there is specific to impressions, so plain `uri` is the honest name. The control flow, the `startsWith` and `contains` checks, and the `group(1)` return all stay identical.

`stripDataParam(String s)` has the same kind of problem in a smaller way. I'll call the parameter `url` to match the method's own comment. I'll also drop `result`: it starts as a copy of the input, is never read on the early return, and is overwritten just before it is returned, so returning `sb.toString()` directly is equivalent. I'm deliberately not touching the logic. The plain "&data=" is searched first, "&amp;data=" is only the fallback, and the next '&' is searched from `dataIndex + 1`. The comment claims that for the "&amp;" form this removes only "&amp;" and leaves "data=", but "amp;" holds no '&', so the whole "&amp;data=" parameter is removed up to the next '&' or the end. That is a separate behavioural question and doesn't belong in a rename. It's worth a look on its own, and whatever is decided there should come with its own test. I could also swap `StringBuffer` for `StringBuilder`, but I'll leave it so this stays a pure naming cleanup.

Since only names and one temporary move, the tests should show that nothing observable changed. For `stripDataParam`, a URL with no data parameter should come back unchanged, "a?x=1&data=z&y=2" should become "a?x=1&y=2", and a trailing data parameter should be cut to the end. For the ads parsing, a response whose ad data carries "ct" should yield that value as the creative id. For `extractTargetUrl`, both the open-link and the store branches should return the same targets as before. The neighbouring MoPub and Vungle parsers are getting a similar naming pass, but nothing in this file depends on them.